Several places in the codebase pass raw magic numbers to Android APIs, such as a bare -1 to setResult and bare integer flags to addFlags. Readers have to lean on comments to know what they mean. These should read as named framework constants, with no change in behaviour.

In LikeStoryTask, after posting the LikeCountUpdateEvent and marking the item liked, the code calls gallery.activity.setResult(-1). A comment next to it explains that -1 is RESULT_OK. The value is correct, but the meaning lives only in that comment. The same pattern appears in other classes: PaymentDialogClickListener, SetResultUserIdListener, UploadCompleteConsumer, and the resultCode check in IntentUserOpenTask. LoginSuccessConsumer also passes raw intent flags. I'll replace -1 with Activity.RESULT_OK and import android.app.Activity where it is missing. For the flags, 32768 and 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.

Once the constant is named, the "-1 is RESULT_OK" part of each comment is redundant, so I'll trim it. I'll keep the rest, such as the note about ordering after the count update. The constants have the same values as the literals, so nothing changes at runtime. The ordering of setting liked relative to the posted update also stays as it is. A test only needs to confirm that the activity still receives RESULT_OK after a successful like. Any other literal call sites probably still need a look.